Our code gets the IO dispatcher through several different local holders, such as IoDispatcher.io, IoDispatcher.INSTANCE and IoDispatcherHolder.ioDispatcher. Each screen names it differently, so it is hard to see and trust which dispatcher background work runs on. The rename flow and the other launch sites should all use the standard kotlinx.coroutines IO dispatcher.

In RenameActivity, the rename runs through CoroutineLauncher.launch in the view model's scope. The dispatcher it gets is IoDispatcher.io, a project-local holder. Other call sites reach for the same idea through IoDispatcher.INSTANCE, IoDispatcher.instance or IoDispatcherHolder.ioDispatcher, so every file has its own alias for "IO". I want one source everywhere: Dispatchers.getIO() from kotlinx.coroutines. That is the library's own accessor and needs no wrapper. I could have standardised on one of the existing holders instead, but that keeps an extra layer that adds nothing. I'll add the kotlinx.coroutines.Dispatchers import and replace the dispatcher argument. The scope, the start parameter, the CoroutineBlock arguments (view model, newName, case 17) and the trailing 2 all stay as they are.

The same swap has to happen in the analytics fragment, the Beats connection and bridge classes, the job intent service's runBlocking call, the stop-transfer task and ScreenActionContinuation. The holders may become unused and can probably be removed once nothing else refers to them, but that still needs a look. A test should confirm that the rename block still runs with the IO dispatcher in its context and that the name passed on still has its line breaks replaced.